The lending fragments each implement the shared base fragment differently. The binding inflater is called bindingInflater, getBindingInflater or customBindingInflater, and the setup hook is called setupViews, setup or setupScreen. Their dependencies come from a generated fragment component. The base fragment now expects a single inflater property and a single onViewReady hook, and injection should run through the holder the base class passes in. BankDetailsFragment must conform, with its fields filled explicitly. Its account-number checks, submit-button gating and IFSC error handling should also be reachable from module-level tests, which their private visibility prevents today.

BankDetailsFragment extends LendingBaseFragment and today overrides bindingInflater and setupViews. The other lending fragments use different names for the same two hooks, so the base class cannot define one contract. I'm aligning on inflater for the binding factory and onViewReady for the post-inflation setup. The body of setupViews moves over unchanged. It still starts with updateSubmitButton(shouldDisable = true), so the button is disabled on first render and every later re-evaluation still goes through updateSubmitButton(false).

Injection is the bigger piece. The fragment has @Inject lateinit fields: vmf, prefs, and probably serializer and lendingCommonApiRef as well. Those are currently populated through a generated component. I want the same FragmentComponentHolder path the address and location-permission fragments now take: an extension function inject(fragment) on the holder that assigns each field directly. I'll add it as a top-level function at the bottom of this file. It casts appComponent to AppComponent and takes prefs from getPreferences() and serializer from getNetworkUtil(). That getter name doesn't obviously match a serializer, so it's unclear, but it is the same pairing EnterCurrentAddressFragment uses. vmf comes from createViewModelFactory(). lendingCommonApiRef is a dagger.Lazy, so I wrap lendingCommonApiProvider in DoubleCheck.lazy. That keeps lendingCommonRepository's single resolution on first access and avoids resolving it eagerly. Writing the assignments out by hand beats keeping a per-fragment component method, because the holder then needs nothing generated for each screen. The cost is that a field added later has to be added here too, or it stays uninitialised until first use and throws.

These assignments only compile if every target field is reachable from a top-level function in the same file. vmf and prefs are public lateinit vars. I need to check that serializer and lendingCommonApiRef, declared elsewhere in the class, are not private. The injectComponent override and its import also still need a look: they must take the holder type rather than FragmentComponent, matching the other fragments. Otherwise the call resolves to the wrong inject or fails to compile.

I'm widening a set of members from private to internal: checklistAdapter, enterAccountViewModel, lendingHostTracker, getAccountNumber, getConfirmAccountNumber, updateSubmitButton, showIfscError and textWatcher. The navArgs, the view model delegates, lendingCommonRepository and the isConfirmFlow flag stay private, because nothing outside needs them. Internal keeps everything inside the module, which is enough for unit tests living there, and avoids exposing fragment internals as public API.

Some edge cases stay as they are. getAccountNumber falls back to an empty string when the text is null and strips spaces, so "1234 5678" compares as "12345678". getConfirmAccountNumber strips spaces the same way but has no orEmpty, so its null handling depends on that input layout's getTextAsString. updateSubmitButton keeps its documented rules: the IFSC check must have succeeded and the consent box must be ticked. Outside the confirm flow, the confirm number also needs at least 8 digits and an exact match. showIfscError only switches the icon to UN_VERIFIED, with its tap handler, when isUnverified is true.

Tests should pin down several things. After inject, all four fields are set, and lendingCommonApiRef resolves once across repeated get() calls. The submit button is disabled on onViewReady. In the non-confirm flow it stays disabled for a 7-digit confirm number or a mismatch, even with IFSC verified and consent ticked, and it enables only when every condition holds. getAccountNumber and getConfirmAccountNumber return space-stripped values. showIfscError sets the error text and the UN_VERIFIED state only when isUnverified is true.